The shared UI layer was reworked across the project: the canvas singleton, the pointer-handling interface, the scrolling base class, the state-machine calls and the navigator's command methods all changed names and shape. The item grid (ItemGrid) still refers to Main.Settings, ScrollPane, PointerListener, getState/reset/setState and dispatch/dispatchCode, so it no longer fits the rest of the UI. It should be brought in line with the new API and keep behaving as it does now. Closing the grid with either soft key must still restore the screen state and send the same navigation commands.

Right now ItemGrid extends ScrollPane and implements PointerListener and Runnable. It reads Main.Settings.pointerActive in two places. One is when the shared instance is set up, to centre the cursor on screen. The other is in draw, to paint the cursor when it is active. In its key handling, soft key B or fire clears those flags and reads the current state id. It resets the state machine, sets the same id back, and dispatches a Main.Command2 with code 115. The params table holds key 1, the selected item's id, or 0 when selectedItem is negative, and key 2, selectedSlot. Soft key A does the same state shuffle and then dispatches the bare code 116.

The need comes from the shared layer. Other widgets such as Menu, TabStrip and Waiter now go through Main.GameCanvas and take part in pointer handling via Scrollable. The navigator now exposes perform for both a Command2 and a plain int code. The state machine is driven with getCurrentId, popState and pushState. ItemGrid is one of the last users of the old names, so I am moving it over rather than keeping compatibility shims. Shims would only preserve two names for the same thing.

For the base class I am switching to Games.Common.Classes.SmoothScroller, written fully qualified, in place of the imported ScrollPane. I still need to confirm it offers what the grid relies on, such as setAreaHeight and the constructor signature used when the instance is built. Scrollable demands containsPoint, onPress, onRelease and onDrag. The grid does not act on pointer events through that interface here, so I am giving it empty handlers and a containsPoint that returns false, the same choice Waiter makes. The other option, wiring real hit-testing, would be a behaviour change on top of a rename. That is a step I would rather not bundle in. Pointer mode itself is still respected through GameCanvas.pointerActive for cursor placement and drawing.

The subtle spot is the state dance. Replacing reset followed by setState with popState followed by pushState assumes popping removes exactly what reset cleared. If the stack is deeper than one entry, popping once and pushing the same id leaves the lower entries alone. That probably matches the intent of "re-enter the current state", but I want to check popState's behaviour on a single-entry stack. TabStrip uses the same pair, so consistency argues for it anyway. The table keys and command codes 115 and 116 stay the same.

A test should pin down several things. Soft key B, or fire, performs a Command2 with code 115, item id at key 1 (0 with no selection) and slot at key 2. Soft key A performs code 116. The key flags are cleared in both paths, and the current state id afterwards equals the one before. It should also check that the cursor is only centred and drawn when GameCanvas.pointerActive is set, and that containsPoint reports false.